A HorizontalSlideUnlockView created in code with only a Context never measures its text, so textWidth and textHeight stay zero. It ends up with no usable size and draws nothing useful. It should measure, lay out and draw the same way as the inflated view.

The one-argument constructor only calls super(context). All of the setup lives in the attribute-taking constructor: reading the size and color, applyTextStyle(), and measuring the text bounds into textWidth and textHeight. The existing comment says as much, noting that with the one-argument constructor those fields stay 0. A view built in code therefore skips the paint setup and has no text bounds, which is probably what onMeasure relies on. I could copy the bounds measurement into the short constructor, but that would repeat the style setup and the two paths could drift apart. Chaining with this(context, null) sends both paths through one body.

For that to work, the second constructor has to accept a null AttributeSet. Obtaining styled attributes with null should just give the defaults, but I still need to check that nothing else in that body dereferences attrs directly. I'll also rewrite the comment so it matches the new behaviour. A test should build the view from a Context alone, measure it, lay it out, draw it onto a real bitmap canvas, and assert that the measured width is above zero.